The test Javadoc comments carry job codes such as "G12", "H3" and "G1–G11". These codes mean nothing to someone reading the tests on their own. Remove them, and leave each comment describing plainly what the test covers, so the tests read clearly without outside context.

In PickUpActivityTest, the class comment ends its description of PickUpActivity's form rules and editing with "(G12)", and of PickUpInfoActivity with "(H3)". The comment on pickUpInfoAsksForTheBill starts with "H3:". OrderListFragmentTest has the same habit: "Jobs G1-G11" in its class comment, and prefixes like "G1 slip:", "G1 paging:", "G1 rules:" and "G2:" on its test comments. These labels probably refer to a work breakdown kept somewhere else. They add noise and will go stale.

I strip the code and its colon or brackets and keep the descriptive sentence. Where the code was a prefix, I capitalise the first word, so "H3: PickUpInfoActivity opens…" becomes "PickUpInfoActivity opens…". The qualifiers "slip", "paging" and "rules" go along with the codes, because each sentence already says what the test checks. Other test files probably use the same labels, so I need to search the test sources for them. Only comments change, so behaviour is untouched. Running the suite should give the same results as before.